Live ISO and shutter-speed readings from the camera keep moving the manual exposure sliders even after the user has set their own values, which overwrites the user's choice. The live readings should only move the sliders while no manual adjustment is in effect.

Today both handlers, the one for the live ISO value and the one for the live shutter-speed value (ReceiveLiveSsValueAction), do the same check. If supportManualAE is set, the range is non-null and rangeEnabled is true, they map the incoming value linearly onto 0..1 over the range and store it as a slider position. rangeEnabled probably only says whether the ranges can be used, so it stays true after the user drags a slider. The camera's live readings then keep pulling the slider away from where the user put it. The gate I actually want is adjustmentsReset. It probably tracks whether the user's manual adjustments are cleared, so live readings only drive the sliders in that state. I prefer reusing that existing state to adding a new flag in these handlers.

The mapping itself stays as it is. Values outside the range are still not clamped, and upper equal to lower would still divide by zero. I also need to check whether rangeEnabled still has any other users after this. A test should send live ISO and shutter values with adjustmentsReset false and assert the positions stay unchanged. With it true, lower 100, upper 1600 and value 850 should still give 0.5.